The gift worker thread never stops by itself: its task spins forever, so suspending or destroying it (for example when the live screen goes away) has no effect and it keeps checking gift data every half second. It should stop or pause when told to.

Right now runTask wraps its whole body in a while(true) loop. Each turn suspends when mData has no entries, runs checkDataStatus, then sleeps 500 ms. Because runTask never returns, TimingRunnable probably never gets control back between passes. That would mean any destroy or suspend handling it does around its own loop never runs, so the thread outlives its owner. I can't tell whether suspend() blocks right where it is called, so I need to check that in TimingRunnable.

The simplest fix is to make runTask a single pass and let TimingRunnable's loop repeat it. That way its suspend and destroy take effect between passes. I could instead add my own stop flag inside the while loop, but that would duplicate state the base class already manages. Each pass still keeps the empty-data suspend, the checkDataStatus call and the 500 ms sleep, so the timing does not change. A test should check three things: after destroy, runTask is not called again; with data present, checkDataStatus keeps running repeatedly; and with no data the thread waits until addData or onResume resumes it.